FineAdjustCalculator carries throwaway local variables that add nothing. One only renames a value before reassigning the item's time. Another merely aliases existingRecords. Tidy these so the logic reads directly. Behaviour must stay exactly the same: only "s" items are adjusted in place, and the change-detection check is unaffected.

In the loop that adjusts items, the code skips null entries and any item whose unit is not "s". For the rest it copies item.time into `origin`, runs applyRecords into `adjusted`, then writes that back. Those two locals carry no meaning beyond the expression itself, so I can assign applyRecords(item.time, records) straight to item.time. The value is read before the write, so nothing changes. Likewise, in the check that returns whether appending a new record would alter any time, `currentRecords` is just another name for existingRecords. Using existingRecords directly makes it clearer that the comparison is old records versus old records plus newRecord.

The empty-origins early return and the rule that a decrease already held at 10 does not count both stay as they are. This is pure cleanup, so the existing tests should pass untouched. If any are missing, a test should pin down that non-"s" and null items are left alone, and that the check returns false when the new record changes nothing.